When the change-apps action starts its background job, it picks its dispatcher through internal holder classes. It also reads an unused `DispatcherHolder.DEFAULT` first, only to force class loading. The job should run on the standard coroutine default dispatcher, chosen plainly, with no hidden dependence on internal classes.

Right now the change-apps branch of `MainActivityAction` does several things before launching. It checks that `getComposeIsChangeAppsLoading()` is false, sets the flag to true, and gets an `ActivityScope` from `ComposeNodeUpdater.lifecycleScopeOf`. Then it reads `DispatcherHolder.DEFAULT` into a local it never uses and launches `MainActivityTask` with `Dispatchers2.DEFAULT_CONTEXT`. That dead read probably exists only to load the holder class first, and reaching internal dispatcher classes ties this code to their details. I want to replace both with the public `kotlinx.coroutines.Dispatchers.getDefault()` and drop the dead local. I'm keeping the default dispatcher, not switching to IO, because this task runs on the default dispatcher today.

The same cleanup is going into other places that use dispatchers. `ProfileSyncCoroutine` gets `Dispatchers.getIO()` for pings. In `ServiceProvider`, case 14 moves from `DefaultDispatcher.INSTANCE` to `Dispatchers.getIO()`. Before relying on that, I still need to confirm that callers of case 14 expect IO. A test should check two things. First, the loading flag stops a second launch while one is running. Second, `MainActivityTask` runs on a default-dispatcher thread.